The selfie camera screen has several small correctness problems. The face-in-frame check can reject a properly centred face, because it assumes the left eye edge is always the smaller coordinate. When a capture is pending and more than one face is detected in a frame, the capture can be submitted more than once. Tapping twice quickly stacks blocking overlays on top of each other, so one can be left behind. The face detector is also never released when the screen goes away. All four should be fixed so that capture happens once, reliably, and cleans up after itself.

Right now the position check compares leftEdge against posVerticalLineLeft and rightEdge against posVerticalLineRight. Depending on how the landmarks map into the image, probably because of mirroring on the front camera, leftEdge can end up numerically larger than rightEdge. When that happens the comparison is made against the wrong line and faceInside goes false for a face that is actually inside. The eyeWidth calculation already takes abs of the difference, so the code clearly expects either order. I use min and max of the two edges for the two boundary comparisons, which is simpler and holds for both orders without having to work out the camera orientation.

The pendingCapture branch calls completeCapture and then return@forEach. That only skips the rest of the current face, so a second face that is also inside triggers completeCapture again. I clear pendingCapture before calling completeCapture, which lets only the first qualifying face submit. I also update the comment so it says the loop continues but the capture is submitted once. In showBlockingOverlay, a second call overwrites blockingView and the earlier view is orphaned. Calling removeBlockingOverlay first means there is only ever one overlay.

For the detector, I override onDestroy, call super, and close the detector when it is initialized. The lateinit guard covers the case where the camera never started. This requires BaseCameraActivity.onDestroy to no longer be final, and that goes in alongside this. Tests should cover four cases: a face whose leftEdge is greater than rightEdge is judged inside when it is within the lines, two in-frame faces with a pending capture produce exactly one completeCapture call, two taps leave a single overlay, and destroying the activity closes the detector when it is initialized and does nothing when it is not.